The rule that quick quit bills carry no personnel activities is written out twice, once in QuitActivityGenerateServiceImpl and once in QuitActivityGenerateExtServiceImpl, the generator for quit certificate activities. The rule should live in one place, so the two generators cannot drift apart if it changes.

Today both initAllActivities methods stream the incoming quit apply objects and keep those whose "applytype" differs from QuitApplyTypeEnum.QUICK's name. If either generator changes that test, for example because another apply type must also skip activities, the other keeps the old behaviour. In the main service I pull the stream into a package-private static helper, employeeBills, and have both initAllActivities methods call it. Both classes probably sit in the same package, because the ext class names QuitActivityGenerateServiceImpl without importing it, but I still need to check that.

I choose a static helper on the existing class over a new utility class or a default method on an interface, because it is the smallest change that keeps one source of truth. The ext class then no longer needs its QuitApplyTypeEnum import. Its Arrays and Collectors imports may still be used elsewhere in the file, so that needs a look. Behaviour stays the same: an all-quick input still gives an empty list and an early return. A test should check that mixed input drops only the quick bills, in the original order, for both generators.